The generated view bindings for the plan cards have names like PromotionCardBinding2 and PromotionPlanBinding3. These say nothing about which layout they belong to, and the numeric suffixes make them easy to confuse. The big storefront plan card and the predefined plan card should each have a binding named after its layout. Then anyone reading PlanCardModel, PlanCardModel3 or PredefinedPlanCard can tell which card a binding inflates. Card behaviour must stay exactly as it is.

PlanCardModel's Holder creates its binding once in bindView with PromotionCardBinding2.bind(itemView) and reuses it. bindCard and bindPromotions both take that type. PlanCardModel3 passes the same binding type through bindCard, handleClickBinding, bindPromoImages, addPromoImage, bindPlanDetails, bindDataEntry and loadBackgroundImage. PredefinedPlanCard uses PromotionPlanBinding3 in the same way. The class names are the problem: they don't reflect the layouts they bind. For a generated binding, the name comes from the layout file. So the real fix is to rename the layouts so the bindings come out as EpoxySfPlanCardBigBinding and EpoxyPlanCardPredefinedBinding. I won't add a typealias or a wrapper, because that would leave the misleading names in place.

This is a pure rename, and the view ids and binding fields stay the same. contentLayout, groupDiscount, textOriginalPrice, viewStrike, cardItemButton, lblOriginalPrice, groupPromotion, clSocial and llPromoServices should all keep resolving. The binding class's private constructor, its bind method and its final constructor call in bind all need the new name. The argument order and the lookup order must not change. Every other user of the old types, such as the model's layout reference, any includes and other files I haven't checked yet, probably needs updating too, so I'll search the project for both old names. The test to pin down: each card still inflates and binds without bind throwing on a missing id, and the discount and strike views and the service icons show and hide exactly as before.